A tiered saddle on a pig or strider should affect the mount's speed only while that saddle is equipped. Today, if the saddle is taken off an animal that no one is riding, the tier bonus and the mod's "cytalio." entity tags can stay on the animal. A plain pig then keeps a tiered movement speed. Removing the saddle should always clear the tier, ridden or not, so the animal goes back to its normal speed and carries no leftover tier tags.

The tier effects for living mounts are applied through TierMovementEffects. From the symptom, that sync probably runs only when the rider is involved, for example on mount, dismount or a per-tick rider pass. Nothing reacts when the saddle slot changes on an animal nobody is riding. So setItemSlot(SADDLE, EMPTY) on an unridden pig leaves the stale speed and tags in place. I still need to check exactly which paths currently call the sync. The reliable hook is LivingEntity.onEquipItem, because every equipment change goes through it, including the saddle. I'll inject at TAIL so the new stack is already in the slot. I'll filter on EquipmentSlot.SADDLE and on Pig or Strider, then pass the entity and newItem to a new TierMovementEffects.synchronizeLivingMountSaddle. That helper still has to be written. It should apply the tier for a tiered saddle, and for an empty or untiered stack it should remove the speed modifier and the tier tags.

I'm choosing this over adding another rider-tick check because the rider path never runs without a rider, which is exactly the broken case. Limiting it to pigs and striders keeps other saddled entities, such as horses, out of this path. They probably have their own handling. onEquipItem may also fire when loading or when a slot is set to an equal stack, so the helper must be safe to call repeatedly. The test equips a 0.25-tier saddle on an unridden pig, clears the slot and ticks. It then expects a movement speed of 0.7 and no "cytalio." tags.